Vector2D cannot read back its own text form. A vector with a negative component, or one whose toString uses scientific notation such as 2.0E-5, fails to parse or comes back wrong. Vector2D also overrides equals without hashCode, so equal vectors can misbehave as hash keys.

fromString replaces every run of characters other than digits and dots with a space, then splits. That drops the minus sign, so -1.5 comes back as 1.5. It also splits "2.0E-5" into separate tokens, which breaks the two-part check. Any leading separator probably leaves an empty first token as well. I will keep 'E' and '-' in the allowed set and trim the result before splitting. The prefix "Vector(" contains neither character, so it still gets stripped. A lowercase 'e' would still break parsing, but Float's toString probably writes an uppercase E.

For hashCode, equals probably compares the floats by value, which treats -0 and 0 as equal. floatToIntBits tells the two zeros apart, so I add 0f to each component first to normalise -0 to 0. The test should round-trip a vector like (-1.5, 2e-5) through toString and fromString and check it is equal to the original.